The camera mail/heartbeat receiver hard-codes port 3333 when it connects, so the port lives in two places and can drift from the shared SDK configuration. Its stream cleanup also uses an IoUtils close call that the rest of the SDK no longer uses. Both should follow the shared conventions.

MailReceiveRunnable builds an InetSocketAddress from owner.deviceInfo.ipAddr and the literal 3333, then connects with a 20 s timeout. In its finally block it clears owner.connected, closes the input stream with IoUtils.close and then closes the socket. Other classes such as PhoneMgr and UserInfoActivityRE are moving to IoUtils.closeQuietly, and PhoneMgr to a shared Constants class, so this runnable is probably one of the remaining callers of the old close name. The literal port should also come from one place. I will read it from Constants.cameraMsgPort and call closeQuietly. Before that, I need to confirm that Constants.cameraMsgPort exists and holds 3333, so behaviour does not change.

I am keeping the rest of the connect, read and cleanup logic as it is. The inputStream can be null if connect fails. closeQuietly probably handles null the way close did, but I should check that. A test should verify that the connection target is ipAddr on cameraMsgPort, and that a failed connect still sets connected to false and closes the socket without throwing.